Every success check on server responses in the topic detail screen, and in other screens too, reads the response's attempt count instead of the server's result code. Comments, replies and recommended cards can be shown, and a deleted comment removed, even when the server rejected the request. A request that needed more than one attempt is treated as a failure. These checks should follow the server's result code, so screens react to what the server actually said.

In the topic detail activity, four response handlers gate their work on `response.getAttempts() == 0`. They are loading more comments, the 507 delete confirmation, setting replies and setting recommended cards. The comments in the sign detail screen describe this gate as "result code 0". So the intent is clearly the server-side result code. Reading the attempt count means a page can be appended, or `selectedComment` removed, after a server refusal. A retried request that really succeeded is ignored. The fix is to read `getResultCode()` on `HttpResponse2`. The outer `getResponseCode() == ResponseCode.Succeed` check stays as it is, as do the `data != null` and 507 action-code checks. I won't try to reinterpret attempts or add a separate helper, because the result code is what the comments already promise.

The same misuse appears wherever `HttpResponse2` is inspected. I'll apply the same swap in those call sites: the reply view, the sign detail and knowledge detail screens, the alarm, VIP, hot group, WiFi, member edit and follow button code. In the sign detail screen, the toast for a non-zero result also reads `getRequestUrl()`. That should show `getResultMessage()` instead. Any remaining `getAttempts()` callers still need a look. A test should feed a successful transport response with result code 0 and a non-zero attempt count, and expect the comments to be appended. A non-zero result code with zero attempts should change nothing: no removal and no page append.